On the user's thread list screen, loading further pages adds the new comments but the list does not show them. When a request fails, nothing happens: the refresh and load-more indicators keep spinning and the user gets no message. Failed loads should stop the spinners, tell the user to retry, and not skip a page.

When a page after the first comes back, the success branch appends the items to adapter.getListCommentDatas() and calls mXListView.stopLoadMore(). It never tells the adapter the data changed, so the new rows probably don't render until something else triggers a redraw. I'll call adapter.notifyDataSetChanged() right after the addAll. The onErrorResponse callback is empty. So after a failure the pull-to-refresh spinner from mRefresh and the XListView header and footer stay active indefinitely, and the user is never told anything went wrong.

In the error handler I'll stop everything: stopRefresh, stopLoadMore, and mRefresh.setRefreshing(false). Calling all three is simpler than tracking which gesture started the request. I'll also show the existing unkownerr_retry string through CommonUtils.showToast. pageNumber was probably incremented before the request was sent, so on failure I'll decrement it, but only while it is above 1 so it can't drop below the first page. That way a retry asks for the same page again. A test should confirm that a failed load-more leaves pageNumber where it was before the attempt and clears every loading indicator.